The profile header shows the wrong lines to the wrong people. Today a guest sees the "joined" date and no call to join, while a signed-in user sees a line of location text and never sees when they joined. It should be the other way round. Signed-in users with a join date should see it, and their line under the name should stay empty. Guests should see the call-to-join line instead. The boolean that drives this reads as "is guest" while callers treat it as the opposite. That makes the screen easy to get wrong again, so the flag should read the way callers use it.

Right now `ProfileInfo` takes `isGuest`. When it is true, `locationToShow` is an empty string, and the "joined" Text appears when `memberSince` is non-empty. When it is false, the city-plus-country string is rendered and the join date never shows. The comments header calls it with `false` for the signed-in user's own profile, so that user gets the text meant for guests and loses their join date. I think the root cause is polarity. The checks were written against a flag that means the opposite of what the callers and the design expect.

I could keep `isGuest` and negate both checks. But a negative flag is what caused the confusion, and `ProfileButton` takes the same kind of flag. So I'll rename the parameter to `isLoggedIn` and keep the conditions in their current shape. The logged-in case then blanks the location line and shows the join date, and the guest case shows the call-to-join text. I'll also rewrite the two comments so they say what the code does. Every caller of `ProfileInfo` has to flip its argument. The comments header goes from `false` to `true`, and any other call sites still need checking. `ProfileButton` moves to the same vocabulary: `function` becomes `callback`, `isGuest` becomes `isLoggedIn`, and `showContinueReadingCTA` becomes `isOutlined`, which is still fed from `memberSince.isNotEmpty()`. That signature changes with this work, and its body needs a look so the flag keeps its meaning there too.

Edge cases: a logged-in user with an empty `memberSince` gets no join line and a non-outlined button. The empty Text stays in the column either way. A test should render the composable both ways. A guest should show the city/country text and no "joined" line. A logged-in user with a join date should show the "joined" line and blank text in the location slot. The flag should also reach `ProfileButton` unchanged.